When an anchor is matched with a user, the link room opens. Once the anchor closes that room, speed matching does not resume. After the room is closed for good, matching should start again on its own, so the anchor goes back to being matched without restarting the page.

The matching page starts a link when a dialled user joins with its prepare id, and then it opens UserLinkRoomActivity. That activity only hosts UserLinkRoomFragment. Nothing tells the matching side that the room has gone away, so matching stays stopped after the link ends. The page probably already reacts to a close-link-page message through MessageManager, so I want the room to send MessageType.closeLinkPageType() when it is torn down. That is simpler than making the matching page watch the activity's result or lifecycle.

I'll send it from onDestroy, and only when isFinishing is true. A configuration change also destroys the activity, and matching must not restart while the room is still open. I'll extend the existing dial-and-join test to build the started room intent with Robolectric, finish and destroy the activity, and then wait until state.matchings reaches 2. That checks that a second matching request goes out after the close.